The hashtag home for shorts is opened through a string lookup of "ui.dashboard.mag_short_videos.HashtagShortsActivity". It does not reliably reach the screen from the My Shorts page, the shorts home header, shorts search, or the "short_hashtag" deep link. Tapping any of these should open the hashtag home directly.

Right now MyAllShortsVideosActivity.openHashtagShorts builds its intent with app.util3.screen(this, "ui.dashboard.mag_short_videos.HashtagShortsActivity"). That resolves the target by a name string, not a class reference. If the string is wrong or the lookup fails, nothing checks it when the code compiles, and the tap fails only at runtime. The same call sits in HomeMagShortsActivity.onHeaderAction2, in the hashtag button in SearchShortsActivity, and in the "short_hashtag" branch of DeepLinkHandler. I'll switch all four to Intent(context, HashtagShortsActivity::class.java).

HashtagShortsActivity lives in the same package, so this file needs no new import. I can drop the screen import, though Intent probably needs to be imported if it isn't already. DeepLinkHandler needs the explicit class import. HashtagShortsActivity also has to compile on its own, so its imports need fixing: the viewmodel, the HomeBinding5 binding, AlertHelper for the guest login dialog, and the skeleton classes. A Robolectric test should push the "short_hashtag" action through DeepLinkHandler, start the resulting intent, and check that the home fills in the server's creator, category and hashtag rows. It should also check that tapping a row starts the expected activity.